Card tables still have three problems. When a long streak on the trend board bends sideways and the next streak runs into that bend, cells can land on top of one another, and the board does not widen to fit the extra columns. A server notice whose name this build has no text for crashes the table instead of being shown. The Super Six bet on baccarat has no bet code, so turning it into a code fails. Players should see every road cell in its own place on a board wide enough to scroll, and should see every notice.

I start with the two crashes, because I can trace them exactly. In `Game.showNotice`, the notice's "value" is looked up as a string resource with `getIdentifier`. An unknown name gives id 0, and `getString(0)` then throws. In `BaccaratTypes`, `mTypeToCode` has entries for the natural-8 and natural-9 bets but none for SUPER6. So `typeToCode` gets null for it and fails on unboxing, even though `SUPER6_CODE` exists. The trend-board fault lives in the road-placement and board-sizing code. I still need to read that code to see exactly where a bent tail and the next column fight over a cell, and how the width is worked out.

For notices, I could drop unknown ones or show a generic message. Showing the server's raw name is more useful, because the player still learns something happened and a missing translation is easy to spot. So I keep the resource text when the id is non-zero and fall back to the raw string when it is 0. For Super Six, I add the missing entry to the map. Special-casing it inside `typeToCode` would leave the map and the bet types out of step. I also reword the comment on `mTypeToCode`, because it will no longer be true that SUPER6 is missing.

The road case I need to pin down starts with seven reds in one line. With the board height split into six rows, that run probably has to bend into the next column along the bottom row. Then six blues start a new line and reach the row the red tail already holds, so they must bend early instead of overlapping it. After that come twenty single cells, each in a new line and alternating in colour, which push the board well past its starting width.

The tests go in `CardTablesTest`. For the road, I walk every cell with `Trend.forEach` and insist each (column, row) pair is new. Then I show the trend on the panel's `TrendBoard`, idle for one step so layout runs, and require the width to equal `column() + 3` cell widths, with each cell being a sixth of the height. For notices, I send "new_shoe" and expect its resource text as a toast. Then I send "table_closing", which has no text in this build, and expect that exact string as the toast. Finally, I check that `BetTypes.findTypes(1).typeToCode(SUPER6)` returns `SUPER6_CODE`.